In PointTransferActivity, the second API service field is named `apiService2`. The name does not say that it is the client built against the EDCoin endpoint, which is the one used for EDPoints transfers. Readers cannot tell which service a call goes to without looking up where the field is initialised. Rename it so the target backend is obvious at each call site, with no change in behaviour.

The activity holds two ApiInterface instances. `apiService` comes from `ApiClient.getClient()`. `apiService2` comes from `ApiClientEDCoin.getClient("")`, and the transfer flow calls `transferEDPoints` on it. The numeric suffix only records that it was the second one declared. Anyone reading the transfer call has to scroll up to `onCreate` to learn that it goes to the EDCoin client and not the default one. I'll rename it to `apiServiceEDCoin`, matching the `ApiClientEDCoin` class it is built from, and leave `apiService` alone since the default client needs no qualifier. I'm not merging the two fields or adding a factory: they really are separate base configurations, so the fix is naming only.

The field is private, so the change stays inside this file: the declaration, the assignment, and every use. The `transferEDPoints` call is one use. I still need to search the rest of the class for other references to `apiService2` so that it compiles. The related history activity is getting the same kind of clearer-name cleanup for its locals, so this fits the pass. Nothing at runtime changes: the same client, arguments, hash input and callback. No new test is needed beyond the class building and the existing transfer path behaving as before.